The bond web screen is supposed to show a downloaded document, first from the local cache and otherwise once the download finishes. Today it hands the WebView a bare local path as the address, so the document fails to display. Cached and freshly downloaded files should both open reliably in the WebView.

In BondCommonWebActivity I first check `fileExists(saveFilePath)`. If the file is there, I call `webView.loadUrl(saveFilePath)`. If not, I download it with `AxisTextLabels.download`, and in `onSuccess` I pass `taskResult.getFilePath()` to `loadUrl`. Either way the WebView gets a plain filesystem path with no scheme. It probably can't resolve that as a local resource, so nothing appears. The fix is to turn each path into a proper file-scheme address with `Uri.fromFile(File(path)).toString()`. That handles encoding characters such as spaces better than gluing a prefix onto the string by hand. I need the `android.net.Uri` import. `File` probably needs an import too, unless the file already has one.

Both call sites have to change the same way. The `!!` is acceptable here because `fileExists` has just confirmed the path, though I should check that it returns false for null. WebView file access settings also still need a look, since a file-scheme load may be blocked otherwise. A test should check that the address passed to `loadUrl` starts with the file scheme for both the cached path and the downloaded path, including a path with a space in it.